Every Robolectric activity test repeats the same three-line ritual: build the activity, set the AppCompat theme on it before setup, then run setup. LoginJobsTest also carries its own backend selection and its own looper-polling wait. Activity tests across the modules should launch pages one consistent way from a shared testing helper, not from copied boilerplate.

In this login test I call Robolectric.buildActivity on LoginActivity, set Theme_AppCompat on the not-yet-created activity, and then call setup to get the instance. The theme has to be applied before onCreate or the AppCompat views fail to inflate, so the order matters. Every activity test copies that order by hand. LoginJobsTest goes further and keeps a private await loop and its own environment selection from the pieces.backend property. A shared StandInBackend object in the pieces testing package can own these steps. It provides open for a bare activity with a theme argument and start for an intent-driven launch.

This test needs no intent, so I use open with the theme passed by name and drop the Robolectric import. The ContextHolder setup stays at the top of the test. The helper still has to be checked: it must set the theme before setup and return the created activity. After that, the test's assertions on phoneEt and requestCodeBtn should behave as they do now.